The password-visibility toggle in the registration screen and the forgot-password confirmation screen is held in a field named mRbEye. The "Rb" prefix suggests a RadioButton, but the widget is a CheckBox bound to the cb_eye view. The name misleads anyone reading either activity. Both screens should name the field so it matches its widget type, and their behaviour must stay the same.

In RegisterActivity the field mRbEye is declared as a CheckBox. It is bound with findViewById(R.id.cb_eye) and given a RegisterPwdVisibilityListener as its OnCheckedChangeListener in textChangeListener(). ForgetPasswordConfirmActivity follows the same pattern with ForgetPasswordPwdVisibilityListener. The only problem is the name. The "Rb" prefix reads as RadioButton, while the declared type and the layout id both say checkbox. I'll rename the field to mCbEye in both activities. That fits the cb_eye id and the Cb-for-CheckBox prefix convention, and it keeps the two screens consistent. Renaming only one screen would leave the mismatch in the other and invite the same confusion again.

The field is private in both classes, so the rename should stay inside each file. The visibility listeners are built with the activity itself (this). I should still check whether any of them reaches back into the activity for this field, by reflection or otherwise, and update that too. Nothing else changes: not the type, the view id, the listener wiring, or setShowClear(false) on the password field. No test needs to pin new behaviour. A build plus a quick check that tapping the eye still toggles password visibility on both screens is enough.